The tab strip only works when it is bound to a ViewPager, and it takes its titles from the pager adapter. Some screens need a row of tabs with no pager behind them, built from a list of tab entities. Selecting a tab there should still switch the current tab and notify the listener.

Right now the only way to fill the strip is through the pager path. It wires the page-change listener, reads currentTab from viewPager.getCurrentItem(), and calls updateTabs(). A screen that holds only a list of CustomTabEntity objects has no adapter to feed titles from. I'm adding a pager-free entry point. It clears the tabs container and builds one tab per entity with newTab(title, index), giving each an equal-weight LayoutParams of width 0 and weight 1. Then it runs updateTabs() so the selected styling is applied. Selection then goes through setCurrentTab and the OnTabSelectListener.

One thing still needs a look. The tab click handler and setCurrentTab probably touch viewPager, and they must cope with it being null on this path, or tapping will crash. Calling the method a second time has to replace the tabs rather than add more. An empty list should leave the strip empty. A test should set data, check the child count and titles, and confirm a click fires the listener and moves currentTab without a pager.